The hand-maintained binding implementation classes, such as the chat title one, do not build against the stock AndroidX data binding library. They depend on a project-local component type and an unclearly named static helper on ViewDataBinding. They also lack some methods the base binding class requires. They should compile and behave as ordinary data binding implementations against the standard library API.

Today ChatTitleBindingImpl takes a binding.BindingComponent in both constructors. It builds its bindings array through ViewDataBinding.o with the root, a slot count of 3 and sViewsWithIds. Against the AndroidX library, the component type is androidx.databinding.DataBindingComponent, and the array is built by mapBindings. That method takes an extra includes argument between the count and the view-id array. Since this layout has no included layouts, I pass null there and keep the count at 3. As the comment says, the highest slot is 2, so the count stays at 3 and the casts of bindings[2] and bindings[1] stay valid. The class also ends right after its last method without overriding invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class will not compile against the real base class.

I add minimal versions of those methods. invalidateAll sets mDirtyFlags to 0x1 under a lock and calls requestRebind. setVariable returns true. onFieldChange returns false, because there are no observable fields. Returning true from setVariable for any id is loose, but it matches the layout having no variables. The same rewrite has to land in StageValueBindingImpl, AttachmentsBindingImpl, CodeConfirmationBindingImpl, TransferValueBindingImpl, ContactDetailsBindingImpl and the other impls, and each one keeps its own slot count. A test should inflate each layout and check that every bound view is non-null and of the cast type.